When the voter resolver reads the persisted "startDate", "endDate" and "end" values from the workflow context, the null check on those values is wrong. An unset date should simply leave that bound open, so every job counts on that side.

At the moment the code calls context.unpersist for "startDate", then "endDate", and falls back to "end" if no end date was found. Each result is guarded with startForJobState.getValue().isNull() before dateTimeValue() is read. That guard goes through an extra getValue() indirection instead of asking the Value itself. The null-check does not line up with how the value is read afterwards, because dateTimeValue() is called directly on the Value. I probably need to confirm what getValue() returns on this type. Either way, the check should be on the same object that gets converted.

The fix is to call isNull() directly on the Value in all three places. The existing null-reference check on startForJobState stays first. The variable name is reused for all three lookups, and I keep that as it is. The cases to cover are a missing key, a present-but-null value and a real date. A test should confirm that each of these gives a null or set start/end as expected, and that "end" is consulted only when "endDate" yields nothing.